The taxonomy model builds its HTTP client through an unclear class, `aj`, whose single-letter methods do not say which timeout each one sets. It also hardcodes the festival API base URL, which is copied across several fetch tasks, and the scheme differs between them. The client setup should be readable, with the connect, read and write timeouts named, and every model should take the API root from one shared place so they cannot drift apart.

In onPreExecute the task makes an `aj`, chains `b`, `a` and `c` with 60 seconds each, calls `a()` and throws the result away, then passes `httpFactory.a()` to Retrofit. I can't tell from the names which timeout is which. Other models use the same calls in the same order, and the food and event models also add an interceptor. I will read them as connect, read and write in that order, matching the other models. I will switch to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. The builder is still what gets passed to the client, so all three timeouts stay at 60 seconds. The stray `build()` after the chain does nothing, and I'll leave it alone for now.

The base URL is a literal built from a host path plus `VenueHelper.getCityCode(mLocation)`. The event model uses https while this file and others use http. Fixing the one literal here would leave the copies free to drift again. So I will point every caller at one `BeerHubAPI.BASE_URL` on the API interface. That covers the food, event, style and stands tasks, plus the stands error log. I still need to check what scheme that constant should use, and whether the city code ends with the trailing slash Retrofit needs. A test should check that the built base URL for a known location equals the constant plus that city's code, and that all three client timeouts are 60 seconds.